When the countdown shows a pair of words, the second, smaller line is sized from the first word rather than from its own text. A long second word can be drawn too large and a short one too small, so the pair looks wrong whenever the two words differ in length. Each line should be sized from its own word. Countdown also has to build again now that the shared entity base class and the particle, input and listener types it uses have been renamed elsewhere.

In the branch that draws a word pair, Countdown calls drawText twice. The first call draws words.get(wordIndex) on line 0 with measureScale(words.get(wordIndex), 6.5f, 0.7f). The second draws words.get(wordIndex + 1) on line 1, but its scale comes from measureScale(words.get(wordIndex), 4.5f, 0.7f), which measures the headline word. That looks like a copy-paste slip: the line's text and the word used to size it do not match. The fix is to pass words.get(wordIndex + 1) to measureScale. I am not adding a separate sizing helper, because measureScale already takes the word and the base size, so the only thing wrong is which word it gets. The second drawText call already reads wordIndex + 1, so fixing the scale adds no new way to run past the end of words, and wordIndex += 2 stays as it is.

The rest is keeping up with the renames. Entity is now imported from entity.Entity instead of scene.Entity. The particle array and its locals change from Particle to Feather. Creature already calls randomizeVelocity and launch on Feather, which are the same calls Countdown makes in its burst loops. The inputState field becomes a Sensor and listener becomes a Creature. I still need to check every place Countdown uses those two fields against the new types, and check every place that constructs Countdown, since its constructor now takes a Feather[].

For a test, I would draw a pair where the second word is much longer or shorter than the first. The test should check that the line-1 scale equals measureScale of the second word with 4.5f and 0.7f, and that it is not affected by the length of the first word.